The DataCore cache is reached through many names that do the same thing, such as getCached, getData, load, get and getObject. Each screen uses a different one, which makes the code hard to read and review. Every caller, including the store-category spinner, should use one consistent set of cache calls.

Today initServiceData in the spinner view calls DataCore.getCached("StoreCategoryList", false) once to check whether anything is there. It then calls it again to cast the result to StoreCategoryList and build a ReadableSpinnerAdapter from its items. When nothing is cached, the spinner keeps its old adapter or stays empty. The category callback stores the list under that key, and other screens read DataCore under several aliases. I want the single read call, getFromCache, with the same key and the same false flag. The false flag probably means the entry is not consumed, so the double read stays harmless. Folding the two reads into one local would be tidier, but I'm leaving it as is to keep this a pure rename with no change in behaviour.

The writer side, StoreCategoryCallback, needs the matching store call so the key still lines up. Other DataCore callers using the old names, including tests, move over too. I still need to search for any remaining aliases. A test should check two things. First, when a category list is cached, the spinner gets an adapter built from its items and the entry is still cached afterwards. Second, when the key is missing, the existing adapter is left untouched.